The SDK test currently expects the connection monitor to report only "local" as the best datacenter. The test server now exposes a second test machine in a "nearby" datacenter. Update the expectation so the test accepts both datacenters and passes against the current server.

Today the SDK test asserts that getBestDatacenters() equals a one-element list containing "local". The companion API client test now expects two test machines: the first is "local" on 127.0.0.1, and the second's host is "localhost". With two machines answering from one host, both datacenters probably measure near-identical latency. The monitor's list should then hold "local" and "nearby", and that exact-list assertion would fail.

I want to compare contents without depending on order. With two nearly equal latencies, which datacenter ranks first is probably arbitrary, so I wrap both the expected and actual values in HashSet. One side effect is that duplicates collapse, which seems fine here. The test should pin down that exactly those two datacenters are reported. The minimum-latency check and the asset-caching loop stay unchanged. I also add the AppIcon, CampaignInfo and Reference imports, which later code in this class probably uses.